In the corrected-sodium calculator, typing an incomplete number such as "." or "-" into the sodium or glucose field crashes the screen. Partial input should not crash. Both Katz and Hillier result lines should instead go back to their empty placeholder text until the numbers are valid.

The calculate method in CALCU_070 returns early only when a field is empty. After that it calls Float.parseFloat on sodiumInput and glucoseInput directly. A string like "." or "-" is not empty, so it gets past the check and parseFloat throws NumberFormatException. Nothing catches it, so a user who is halfway through typing a value takes the fragment down. I'll wrap the two parses in a try/catch for NumberFormatException. On failure I'll set correctedKResultView and correctedHResultView to their format strings filled with empty values and return. That matches the empty-input placeholder, so the view does not keep a stale number from earlier input.

The sibling calculators (069, 071, 072, 073, 062) share the same pattern and need the same guard, each except 062 with its own placeholder; 062 just returns. A table-driven test should cover all of them. It fills the other fields with "120", types "." into the first field, and asserts that the placeholder text appears. For 070 that is the Katz line.